The meteorologic model class still carries the placeholder-looking name MetModel2, which reads like a leftover version and says nothing about what it is. It should get a clear, descriptive name used consistently everywhere it is referenced, so the code is easier to read and maintain.

In the data export task, call dispatches on the model's runtime type: a BasinModel goes to one StringUtil.writeModelData overload and a MetModel2 goes to another, and anything else makes call return false. Because the class is being renamed to MeteorologicModel across the project, this file's import, instanceof check and cast must follow. Otherwise it will not compile. The overload in StringUtil has to take the new type too, so the cast still selects the met-model version rather than failing to resolve. Behaviour stays the same: the met overload only hands the file, layer and overwrite flag to writeLayer.

I am renaming the class outright, with no alias or deprecated subclass left behind. A leftover subclass would make instanceof checks like this one ambiguous, and it would keep the confusing name alive. Many other callers need the same mechanical update: adapters, listeners, the pressure and temperature methods, the wind and longwave controllers, the data tasks and the run editor's construction. Fully qualified references such as hms.model.met.MetModel2 are easy to miss in a search on imports, so I will grep for the bare name. A test should check that exporting a meteorologic model still writes its data layer and still returns false for an unsupported model type.